Two problems in section mapping need fixing. A section that has a "validationText" item but no buttons makes the mapping crash. The two-video cap on a sponsored carousel is also not enforced inside a single carousel item, so one item holding several videos can push the carousel past the limit. Both should map cleanly and respect the cap.

In mapSection, the validationText loop writes to buttons.first(). That throws when the buttons list is empty, which takes down the whole mapping for a malformed section. Skipping the assignment when there is no button seems right: a validation text with no button to attach to has nowhere useful to go. The video case is subtler. The check compares only numberOfCurrentVideos against 2, and that counter is probably updated only after a whole carousel item has been mapped. Every video inside the item currently being mapped therefore sees the same stale count, and all of them pass.

I'll keep a per-item counter that starts at zero for each carouselItem. The check becomes numberOfCurrentVideos plus that counter. I increment the counter only after a SponsoredCarouselVideo is actually built. A video missing placementName or placeholder already exits the lambda through return@mapNotNull, so it must not be counted. The item-level toUiModel helper needs the same running count. Tests should cover:
- an item with two videos is kept
- an item with three videos is dropped, because its third video maps to null
- a prior count of one followed by an item with two videos drops that item
- a validationText section with no buttons maps without throwing